The phone menu no longer fits the reworked shared menu base. The base class now loads items, rebuilds the menu, marks new alerts and messages, and names the banner's source as a sponsor under different names, so the phone menu does not build against it. Separately, its banner rotation loop is only stopped from a method whose name is unclear and which the system may never call, so rotation could keep running after the menu's view is gone. The weather request also has its server address written inline. The phone menu should follow the shared behaviour, stop rotating when its view is destroyed, and take the weather address from the app's shared setting.

Right now PhoneMenuFragment calls initialize() at the top of onCreateView, overrides refreshMenu() to clear menuContainer and rebuild its rows, reads bannerId to decide whether to set up the fixed banner, and calls updateBadges(true, false) once the rows exist. The reworked BaseMenuFragment has none of these names. It offers initMenu(), which loads menuItems from the template 9 children for getMenuId() and sets sponsorId; rebuildMenu(), which re-runs initMenu and is where subclasses rebuild their views; and setMenuState(built, changed), which applies the pending new-alerts and new-messages marks. The phone menu has to move onto these names or it will not compile, and the other menus (the drawer and tablet ones) already follow the same pattern: initMenu first in onCreateView, setMenuState(true, false) after the rows are built, and rebuildMenu calling super before touching views.

The banner loop matters more. bannerRunnable reposts itself through rotateBanner every 5000 ms, and the only place that calls handler.removeCallbacks is an override named o(). The name is unclear, and I have no reason to think the fragment lifecycle ever calls it, so the loop probably outlives the view and keeps touching banner images that are no longer attached. Moving that cleanup into onDestroyView, still calling super first, ties it to the real lifecycle event. I also need to check that nothing else in the project calls o() and that the base class does not still declare it.

For sponsorId I keep the existing rule: the fixed banner is configured only when the id is positive, and the image comes from config.getImage(6, sponsorId, 1). That matches the base class's note that 0 means no sponsor. An empty URL still leaves the banner without an image, as before. In rebuildMenu I keep clearing menuContainer before adding rows so rows and separators are not doubled. The base's refresh() only calls rebuildMenu when the fragment is added and has a view, and otherwise falls back to initMenu, which protects the container from being touched early.

For the weather call I could have moved the whole URL into a constant. Instead I keep the format string with its lat and lon placeholders, which come from config texts 120 and 121, and prefix it with the shared base URL. That way only the server address becomes shared, not the query. I need to confirm that AppConstants.BASE_URL points at the weather service and ends with a slash, because I append "data/2.5/weather" directly. If other screens use that constant for a different host, this would break the weather lookup.

For tests I want to pin down four things. After onDestroyView, no further rotateBanner calls happen. A positive sponsorId sets up the fixed banner with FIT_XY and the 0.1388889 aspect ratio, while zero leaves it unset. Calling rebuildMenu twice gives the same number of rows rather than doubling them. The weather URL is built from the base URL plus the path, with latitude and longitude filled in under the English locale.